BrowserSessionTest carries its own private md5 helper for hashing seeded employee passwords. It also flips rsm_config to 'ROLE' by hand, signs the clerk in, and restores 'USER' in a finally block. A second browser-facing test suite needs the same hashing and the same role-based sign-in. Copying both pieces again would let the suites drift apart. These should live once in the shared test web app so every test hashes passwords and signs in by role the same way.

Right now BrowserSessionTest defines a private static md5 that formats the MD5 digest of the UTF-8 text as 32 hex digits. It uses that to store passwords for the users it seeds. Its menu test signs the clerk in under role-based access in three steps: update rsm_config to rc_value='ROLE', call signIn("clerk", "clerk1"), then set the value back to 'USER' in a finally block so a failed login cannot leave later tests running in role mode. The new Struts actions test does exactly this too. It seeds users with hashed passwords and signs in a role user.

I'm moving both into WebApp next to signIn and login. md5 becomes a public static helper with the same output format, and signInByRole wraps the config switch and its restore. This keeps the try/finally restore in one place. A copy that forgets it would make the mode leak across tests in the shared database. WebApp's signIn now takes optional extra headers, but the clerk call passes none, so it should behave as before.

In this file I drop the private md5 and switch to the static import; the call sites in the seeding SQL stay unchanged. The clerk block shrinks to one call to signInByRole("clerk", "clerk1"). A test should pin two things. The clerk's menu still lists both Sales reports and the Sales Order item. The config is back to 'USER' afterwards, which the admin assertions that still run in 'USER' mode should keep covering.